The stat card binding no longer compiles against the rest of the project. It still reaches for the status-style helper through a Kotlin file-facade class, and it reads the training view model's loading flag through a getter name that no longer exists. The card should build again and behave as before: both text views styled correctly and the shimmer tracking the loading state.

StatCardBinding is a hand-maintained data binding class. In executeBindings it calls ViewHelpersKt.applyStatusStyle on titleText with visGuest and on dateText with memberVisible. Under the dirty masks 28 it also reads the loading LiveData from the TrainingViewModel through getLoadingLive, registers it in slot 2 and unboxes it to decide the shimmer visibility. Elsewhere the helpers are now exposed through a class named ViewHelpers, and the view model's loading property probably now surfaces as getLoading, so both call sites point at names that are gone. TransactionHistoryBinding has the same problem with getTransactionCount, which becomes getTotalCount.

The smallest correct fix is to point the import and the two applyStatusStyle calls at ViewHelpers and to switch the getter to getLoading. I am keeping the dirty-bit masks, the registration index and the safeUnbox handling as they are, so only the names change. I could keep a compatibility alias on the Kotlin side instead, but that would leave two names for the same thing. I still need to check that ViewHelpers.applyStatusStyle is reachable statically from Java, since it probably needs a JvmStatic or object form. I also need to check that getLoading still returns LiveData<Boolean>, because a plain Boolean would break updateLiveDataRegistration. The Robolectric AccountTest's listsTrainings case opens TrainingListActivity and waits for "Excel for Accountants", which exercises this path. A test should also pin down that the shimmer hides once loading turns false.